When a product or stock is picked in the product/stock pickers, the system quantity field is prefilled with the on-hand quantity truncated to a whole number, so 12.7 shows as "12". Fractional stock is misreported and counts start from a wrong baseline. The prefill should show the full on-hand quantity, with no trailing ".0" for whole values.

Right now both callbacks in productStockPickers, onProductItemSelected (via onProductSelected) and onStockItemSelected (via onStockSelected), build the system qty string with quantityOnHand.toInt().toString(). That drops the fractional part, so a stock of 12.7 prefills "12". Calling toString on the number directly would keep the fraction, but it would print 12.0 as "12.0". It could also fall into scientific notation for very large or very small values. Instead I convert to BigDecimal, call stripTrailingZeros, then toPlainString. That gives "12.7" and "12", and never an exponent. The null paths stay the same: with no stock the value is "", counted qty is still cleared to "", and the unit is passed through unchanged.

Both call sites need the same expression, and both comments need updating so they no longer say "truncated". A test should check that 12.7 gives "12.7", 12.0 gives "12", 0.0 gives "0", and a missing stock gives "". Converting a Double to BigDecimal can expose long binary tails. The Double.toBigDecimal extension in Kotlin probably goes through the decimal string, but that is worth confirming.